The layout constants in GameLayout have names that do not match what they hold. cellSize is the strip's bottom offset, topPadding is the cannon strip's height, bottomPadding is the top frame's height, iconSize is the bottom frame's height, and contentTop is the bottom of the play box. The ball, cutter and welcome constants are misnamed the same way. Code that reads "background from cellSize to bottomEdge" or "top frame sized by bottomPadding" misleads anyone changing the screen layout. Rename the constants so each name says what it is, and keep every value and every rendered position exactly the same.

GameScreen builds its static layer from GameLayout constants. The blue background sprite and the cached "bg" region both cover y from cellSize up to bottomEdge at full designWidth. The bottomFrame region is drawn from 0 with height iconSize. The top frame region is fitted and the gold region filled to designWidth by bottomPadding. The fort_center, fort_next and shootLight regions are fitted to designWidth by topPadding. spriteBounds starts at contentTop, and dragZone runs from contentTop with height 2 * verticalPadding. The values are right. The names are what is wrong.

Reading GameLayout's own doc comments shows the mismatch. bottomPadding is designHeight minus bottomEdge, so it is the height of the top frame. contentTop is cellSize plus topPadding, so it is the bottom of the play box in y-up coordinates. iconSize is documented as the bottom frame's height. Names like zoomMax, bounceScale, fadeSpeed and smallMargin are documented as cell width, ball radius, cutter radius and the welcome spot. Whoever named them probably thought in a different orientation, or reused names that had nothing to do with the values.

I want a pure rename, because any change in value would move the whole screen. The new names come straight from the existing comments: stripBottom and stripHeight for the cannon strip, boxLeft, boxHalfWidth, boxBottom, boxHalfHeight and boxTop for the play box, topFrameHeight, and bottomFrameHeight. For the ball and effects they are cellWidth, halfCellWidth, ballRadius, ballSize, halfBallSize, cutterRadius and trailHalfWidth, and welcomeX and welcomeY for the welcome spot. I considered keeping the old names as deprecated aliases. A clean rename is simpler, and the compiler will point at every use. The derived constants keep the same formulas under the new names, such as boxBottom = stripBottom + stripHeight and boxTop = boxBottom + 2 * boxHalfHeight, so the numbers come out identical.

There are traps here. zoomMax and expandScale are both 1.5f. Only expandScale is the sprite size, and pulseScale is half of it. I have to map pulseScale to halfBallSize and not to halfCellWidth. Numerically they are equal, but the meaning differs. Likewise, the old cellSize holds the strip offset of 1, not the ball cell, so it must become stripBottom and never cellWidth.

Other files need the same rename. Fort uses pulseScale for its launch and queue tween offsets and cellSize in setLayout. BorderFrames uses contentTop and verticalPadding for the row and column frames and the sweep path. I also need to check every other reference to the old names, including the ones for the welcome bubbles, the cutter and the knife trails. The comments that mention the old names should read the new ones too.

A test should pin the numbers: stripBottom 1, stripHeight 9, boxBottom 10, boxHalfHeight 23, boxTop 56, and topFrameHeight 8 with designHeight 64. It should also check that origin is (boxLeft + boxHalfWidth, boxBottom + boxHalfHeight). The dragZone and spriteBounds rectangles in GameScreen should keep their previous y and height.